The novel results screen cannot show the novels the server returns as covers with their own titles and cover images, because the pager view model's results flow is untyped. Callers cannot tell what it holds. The results should be exposed as a typed loading state of the listed novels.

PagerViewModel declares uiStateFlow as a raw MutableStateFlow, so whatever collects it gets an untyped value. The cover card is being reworked to take a NovelInfo, the server's listing with a title and coverUrl, next to its ChapterInfo path. To feed it, the results view needs to know the flow carries a LoadState wrapping a List of NovelInfo. Otherwise every collector casts blindly, the way the new rawHtmlFlow extension already has to cast lazyState.

I am typing the field as MutableStateFlow<LoadState<List<NovelInfo>>>, which needs imports for NovelInfo, List and LoadState. I am not wrapping the flow in a new holder class. The constructor body should still be checked: whatever initial value and writes it puts into uiStateFlow must now fit this type. The untyped uiState field is probably worth a look too. A test should collect uiStateFlow and confirm that a successful load produces the list of NovelInfo items the card renders.